On the fund trade detail screen, the fund picker offers no way to narrow a long fund list. Users should be able to type part of a fund's code or name and see only the matching funds, regardless of letter case, so they can find a fund quickly.

Today FundTradeDetailFragment extends BaseFragment directly. The list dialog already accepts a filter as a Predicate over a pair of the item and the typed text, and the view model is gaining a merged funds list and a fund-selection event. So the missing piece is the filter the fund choice passes in. I am moving the fragment onto FundTradeDetailBaseFragment so the shared pieces the screen now needs live in one place. I am adding the filter as a companion function, so a reference to it can be handed straight to the dialog as a Predicate without building a lambda at each call site.

The match compares the item's toString against the typed text with contains and ignoreCase. This relies on FundUIModel's toString carrying both the code and the name, which still needs a look. An empty query matches everything, so the full list shows before the user types anything. A test should cover mixed case, a match on the code, a match on the name, an empty query, and text that matches nothing.